SessionInfo has several overlapping fields that identify the same thing. The peer is held in uin, curFriendUin and friendUin, and the session kind in uinType, curType and sessionType. Different code paths read different copies. Voice items, PTT upload and download, picture and text sending, owner checks and title editing can therefore act on a blank or stale value whenever only the canonical field was filled. That can send a transfer to the wrong peer or report the wrong status. I want SessionInfo to have a single source of truth, uin and uinType, used everywhere.

In the voice item builder, parsePttStatus looks up transfer progress with sessionInfo.friendUin. It does this in both branches. For sent messages it first calls getStatus(friendUin, msgId) and, if that returns -1, falls back to the concatenated key friendUin + msgId. For received messages, and for the other-status send path, it calls getStatus(friendUin, msgId). The color-level logs also print friendUin. Meanwhile ChatMessageObserver already filters refresh results by matching sessionInfo.uin and uinType. So the session is effectively keyed by uin, and friendUin is a parallel copy that may or may not be filled in. When it is null or differs, the status lookups miss. The send path then marks the message -2 and shows 1005, and the receive path may fall into the -3 → 2005 retry. Neither outcome reflects the real transfer.

I could keep the extra fields and sync them in a setter, but that keeps three names for one value, and they would keep drifting. I would rather remove curFriendUin, friendUin, curType and sessionType from SessionInfo outright, including the Parcel constructor and writeToParcel. The compiler will then flag every remaining reader. The parcel read and write order must stay symmetric after the removal. Both sides drop the same fields at the same positions, so that holds.

Every caller has to move. In this file all getStatus calls and the log lines switch to sessionInfo.uin, and the friendUin log label can stay as text. PttDownloadTask's peerUin becomes uin. In ChatFacade, createChatMessage's peer argument, setQId for destroyMode 2, and TransferRequest.peerUin all become uin, while local sessionType variables, req.sessionType and pic.sessionType take uinType. The owner checks in BaseChatPie look up discussions and teams by uin. TitleEditClickListener compares uinType against 10000. This assumes sessionType and curType always held the same value as uinType. That is probably true, but it still needs a look wherever SessionInfo gets built. Upload and download must also now agree on the key. The uploader registers under peerUin, now uin, and this builder queries with uin, so the two lookups should line up. While touching ChatMessageObserver, I'll make its log null-tolerant, since it currently calls toString() on the context and size() on the list before the null check.

A test should build a SessionInfo with only uin and uinType set and check several things. A registered transfer for (uin, msgId) should be found by parsePttStatus. The concatenated-key fallback should resolve uin + msgId. A missing transfer should still produce -2/1005 on the send path and 2005 for a -3 receive. A parcel round-trip should preserve every remaining field.